Importing a settings file fails for the date-valued setting that AppSettings keeps in the slot-39 position of its copy method. The settings file is now read as kotlinx JSON elements, but this setter still expects its older input types. Because it casts the incoming value to one of those, a JSON value can't be applied.

What I want:
- A JSON null clears the setting.
- A JSON string that parses as a date in the system time zone is stored as its trimmed text.
- Anything else is rejected with a null result, as before.

This keeps import and change-preview working for this field.

Mode 22 of ParamUpdater takes an AppSettings and a value that it casts to InputTarget. An ApiConfig target produces a copy with null in the slot-39 position. A TextTarget produces a stored value when it is complete and DateParser.Companion.parse accepts its text in ZoneId.systemDefault(). In that case the stored value is the trimmed original text, not the parsed date. Any other input returns null, and callers must already handle a missing result.

SettingsDefinitions now holds a kotlinx Json instance, so the setters receive JsonElement values. Other updaters, such as LockScreenLambda and the album-set DelegatingUpdater, are already moving to JsonElement. The cast to InputTarget would therefore fail here. I'll keep the same three outcomes and map them onto JSON shapes:
- JsonNull becomes the clearing case.
- A JsonPrimitive with isString() true, whose getContent() parses, becomes the storing case.
- Everything else still yields null.

I'll trim with kotlin.text.StringsKt.trim on the content, replacing the old TextHelpers helper. The trailing integer arguments to copy$default stay exactly as they are. A broader rework of the setting-definition helpers isn't needed for this one branch. The explanatory comments inside the branch still mention InputTarget and ApiConfig and probably deserve a look.

There are a few edge cases.
- JsonNull is itself a JsonPrimitive in kotlinx, and its content is the text "null". The null check must therefore come before the primitive branch. Its isString() is false, which also keeps it out of the storing branch.
- A number or boolean primitive is rejected even if its textual content might parse, because the isString() check replaces the old completeness check.
- Arrays and objects fall through to null.

Tests should cover each of these:
- JsonNull gives a copy with the field cleared.
- A quoted valid date with surrounding whitespace is stored trimmed and unnormalised.
- An unparseable string gives null.
- A numeric primitive gives null.
- An array gives null.